The MicroPEPE tests pick microcode fields by bare array positions such as 16 and 17. That is hard to read, and a test silently writes the wrong field if the field layout ever shifts. The tests should name the ALU-operation and register-write-select fields so they stay correct and self-explanatory.

Right now the ALU test in ModuleMicroPEPETest sets the ALU operation by writing the case's opcode into fields[16]. The register-bank check sets fields[17] = 2 to select the ZN write mode for RE. These literals duplicate knowledge that belongs to the microcode definition. Another change probably introduces or reorganizes symbolic field indices in PepeMicroCode. If the numbering changes there, these tests would keep writing to positions that no longer mean the same thing and could fail or pass for the wrong reason. So I reference PepeMicroCode.OP_ALU and PepeMicroCode.SEL_RE and import PepeMicroCode.

I could define local constants in the test instead, but that is still a second copy of the layout. Referring to the microcode class keeps a single source of truth. I still need to confirm that OP_ALU and SEL_RE resolve to the positions the modules actually read. Otherwise the behaviour the test checks stays the same. The flag results per ALU case stay pinned, and so does the carry surviving a ZN write that turns 0x104 into 0x105.